In FlashbacksFragment, several overridden methods use placeholder parameter names such as str, str2, i, i2, z and obj. These names say nothing about what the values mean, so the code is hard to read and easy to misuse when someone later fills in these methods. Please give those parameters descriptive names that match their purpose. Behavior must stay exactly the same.

The fragment overrides getQuery, onSelectionChanged, launchDeepLinkUnfetched and the anonymous DataCallback's onSuccess with parameters called str, i, i2, z, str2 and obj. Each body either ignores the argument or only casts it, so the meaning has to be guessed from the call site. For getQuery the string is probably an identifier, though the method just returns this.query. onSelectionChanged has an empty body, and its two ints and boolean most likely describe the first and last changed positions and whether they became selected. launchDeepLinkUnfetched takes a URI string, a category and an int that reads like a limit. onSuccess gets the loader's result, which it casts to a List. I'll rename these to id, firstChangedPosition/lastChangedPosition/selected, uriString/category/limit and result. I still need to confirm against the interface and superclass declarations that these names fit their documented meaning.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures and dispatch stay the same. I only need to update the one use inside onSuccess, where the cast becomes (List) result. None of the other renamed parameters is referenced in its method body, so nothing else changes. No new test is needed beyond the existing build and fragment tests still passing. The important check is that the code compiles and that the flashbacks loading and selection behave as before.